The Office signing tests each carry their own copy of the same setup code. They load the test certificate from test.pfx with the password "test" and check that it loaded. They copy a sample document out of the test resources into the temporary directory. Some of them also read and rewrite a package stream as UTF-8 text. The copies have already drifted: some tests must delete a file before copying a sample over it again, and others read a stream without rewinding it first. I want this setup shared once within the test package so that every test prepares its files and certificate the same way.

In OpenXMLSignatureTest, setUp grants the test licence and then reads /test.pfx through getResourceAsStream into a byte array. It builds a TElX509Certificate, asserts that loadFromBufferAuto returns 0 with password "test", and keeps the result in cert. The class also has an instance method copy(String) that resolves the name against the @TempDir dir and calls Files.copy on the resource stream. That call does not replace an existing file. This is why certificateIsFoundWhereItWasEmbeddedAndSinglePartsCanBeSigned calls Files.delete(file) before it copies sample.docx a second time.

The same code appears in the neighbouring tests with small differences. OpenDocumentSignatureTest copies sample.odt inline and loads the pfx without try-with-resources. XAdESAndAsyncSigningTest has its own cert() and calls Files.deleteIfExists before each copy. OfficePackageTest has sample(), text() and write(). OpenDocumentSignatureTest's change() reads the stream without setting the position to 0 first. There is no single reason for all this, only copy and paste. The cost is that a fix to one copy does not reach the others, and callers have to remember the delete-before-copy rule.

I will put these helpers in one package-private final class, Fixtures, in ObnoRix.Office. Each test class will use static imports from it. It will hold resource(name) for raw bytes, copy(name, dir), certificate(), bytes(stream), text(stream) and write(stream, text). I am passing the directory explicitly to copy rather than making it a base class that owns a @TempDir. Each test keeps its own dir field, and a static helper keeps the test classes independent of each other. copy will use StandardCopyOption.REPLACE_EXISTING, so the second copy in the certificate test replaces the first one and the explicit Files.delete goes away. certificate() keeps the assertEquals(0, …) check, so a bad pfx still fails the test at the same point. setUp becomes just the licence grant plus cert = certificate(). Every copy("x") call in OpenXMLSignatureTest becomes copy("x", dir), and the java.io.InputStream import is no longer needed. java.nio.file.Files stays, because tamper and other code in the class probably still use it.

There are a few edge cases. The shared bytes() always calls setPosition(0) before reading. That matches OfficePackageTest. For OpenDocumentSignatureTest's change() it adds a rewind that was not there before. A stream fresh from getStream is probably already at 0, so this should not matter, but I want to confirm it. A missing resource still produces a NullPointerException from the null input stream, which is the same as before. In XAdESAndAsyncSigningTest, open() now opens copy(F.sample, dir) rather than file(F). I need to check that file(F) resolves to the same path, because the rest of that class probably still reads the signed file through file(F).

Other changes follow from this. OfficePackageTest loses its own text, write and sample helpers and imports the shared ones. XAdESAndAsyncSigningTest replaces cert() with certificate(), including the call in TElDCLocalSigningService. OpenDocumentSignatureTest uses copy, certificate, text and write. Any other test in the package that loads test.pfx or copies samples should move over too, so the duplication does not come back.

These are tests already, so what must hold is that every test behaves as it did before. In OpenXMLSignatureTest, signing and validating a DOCX and an OXPS, the tamper statuses, the counter-signature and the signature-line checks must all run unchanged on the copied samples. The certificate-embedding test is the one that really exercises the replace-on-copy behaviour, because it copies sample.docx twice into the same directory with no delete in between. It should keep passing, and its second half should see a clean, unsigned document.